Text drawn with the bitmap font breaks on ordinary input. Measuring or drawing a string that contains a character outside the font's 256-entry lookup table throws instead of skipping the glyph, as unknown characters already are. Wrapping also drops text: a trailing single character is lost, and a long word with no spaces is put on one line that runs past the maximum width. Labels should measure, draw and wrap any string without crashing. Every character the font knows should appear, and no line should be wider than allowed.

Right now measureWidth and the draw loop upper-case each character and index charIndex with it directly. Glyph setup itself notes that lookups use a 256-entry table, so any char above 255 throws. That includes characters whose upper-case form falls outside the table even when the input char does not, which probably happens for a few Latin-1 letters. Characters that have no cell already map to -1 and are skipped. The smallest fix is to treat an out-of-range char the same way: use -1 when l is not below charIndex.length. That keeps width and drawing consistent, and the table does not have to grow.

The wrapping loop runs while imin < text.length() - 1, so it quits with one character left. A one-character text gives no lines at all, and a last line of one character is lost. The condition should be imin < text.length(). When the backward search finds no space (imin == imax), the code takes the whole rest of the text as one line, which can be far wider than maxw. It should chop at charsPerLine instead. One edge case needs care. If maxw is narrower than one glyph step, charsPerLine is zero or less, len would come out as zero, and the loop would never end. In that case I fall back to taking the rest of the text. Taking the minimum with the remaining length keeps the last chunk within bounds.

Tests should check the following. Measuring a string with a char above 255 gives the same width as the string without it, and drawing it does not throw. Wrapping a one-character string gives one line. A long word with no spaces splits into chunks of charsPerLine characters. A very small max width ends instead of hanging. The label's width reporting probably runs through measureWidth too, so it is worth a check there.